The timeline's per-row bottom sheet does not reliably act only on the row it was opened from. Share and move-to-private work on whatever rows are flagged as selected, so flags left over from an earlier action can pull in other items. Moving a photo to private when its file cannot be deleted should leave everything as it was: no private entry, no hidden copy, and the row still shown. Deleting every item should leave an empty list, not stale rows. These cases need tests so they stay fixed.

In the fragment, the private and share sheet actions mark the tapped row with toggleSelection(position, true) and then start a batch task. Those tasks work on every row flagged in dItemChecked, and nothing clears the old flags first. So if an earlier sheet action left a row flagged, the next one also acts on that row. The fix is to reset the adapter's selection before marking the tapped row. The refresh has a second problem: onPostExecute only calls notifyDataSetChanged when MOMENT_LIST has entries. When a batch delete empties the list, the adapter is never told, and the old rows stay on screen. Dropping the size check fixes that.

The tests drive the real UI. A small helper taps a row's "more" button and then the chosen action in the latest dialog. The first test shares new0 and deletes new1 through the sheet, then checks that new1 is gone and the newest file still exists, so neither action reached a row it should not have. For the private move, I need a file that cannot be deleted even when the tests run as root. Setting the immutable attribute with chattr does that. If chattr is missing or fails, the test is skipped with Assume rather than failed, and a finally block clears the flag so later tests and cleanup still work.

After the private move fails, the test checks three things. The private table must be empty. The folder must hold exactly five files, old0 to old3 and new0, with no hidden copy left behind. Row 1 must still read new0.jpg. I still need to look at the private-move code to confirm it rolls back the copy and the database entry when the delete fails. These assertions will show if it does not.

The second test long-presses row 1, then taps the other rows through MomentAdapterSelectableAdapter.listener.onRowClicked. It runs the delete action from the action mode, confirms the dialog, and expects zero children in the list. That covers the case where the list ends up empty after the refresh. VideosTest gets matching coverage for the videos grid.